In the three-line list, rows sometimes show the wrong subtitle icons after scrolling. A Music row that reuses a view from another item type can lose its artist or album icon. Every row should show exactly the icons for its own model type, however views get recycled.

ListThreeAdapter binds a recycled Row3Line holder and picks subtitle icons by running instanceof checks in order. The Music branch loads the artist and album drawables with Glide and makes viewSubBot visible. The Upload branch hides viewSubBot. The icon views' own visibility is never reset during binding. If another branch, probably one further down, hides icnSubtitleUpper or icnSubtitleBottom, that state stays with the holder. A later Music item bound to the same holder then has an image loaded into a hidden view.

I am resetting visibility on each bind rather than keeping holders apart by view type. Separate view types would touch more of the adapter than this bug needs. I set icnSubtitleUpper visible before the chain and icnSubtitleBottom visible inside the Music branch, and any branch that needs an icon hidden can still hide it after that. I still need to check the remaining branches to confirm each one sets the visibility it depends on. A test should bind a holder to a type that hides the icons, rebind it to Music, and assert that both icons are visible.